The provider classes in app.usher are declared against cryptic types like g.b.b and j.a.a, so nobody can tell what they implement or what their dependencies are. They should be declared against the real, readable dependency-injection and library types. That would make the wiring understandable and let it build against the actual libraries.

AppStoreProvider implements g.b.b and holds three j.a.a fields: repoProvider for HashedKeyGenerator, databaseProvider for SQLiteDatabase, and cacheProvider for ScreenMarker. Its constructor takes the same three in that order. Those names say nothing on their own. From how the sibling factories use them, with get() on the fields and get() on the class itself, g.b.b plays the role of dagger.internal.Factory and j.a.a the role of javax.inject.Provider. So I am renaming the interface and the field and parameter types to those fully qualified names. I am not adding imports, which keeps the change small and matches how the related files are handled.

The field names, the constructor's parameter order and the assignments all stay the same, so callers that build this class keep working. The same swap has to happen everywhere g.b.b, j.a.a, f.h.e.k_2 or o.w still appear in the other providers and their consumers, or the build will mix the two sets of types. Any remaining references still need a look. A compile of the module, plus a check that the graph still produces an AppStoreProvider-backed instance, should pin this down.